The meeting type enum is named MeetingType2, and the trailing "2" tells a reader nothing. It appears throughout the meeting flow: thread parsing, domain entities, repositories, use cases, view models and UI adapters. Please give it a clean, descriptive name without changing any meeting behaviour.

Today the enum in the chat model package is called MeetingType2. It has two values: MEETING, backed by "meeting", and C2B_MEETING, backed by "meeting_c2b". Its parse method returns MEETING for null, empty or unknown strings. ThreadManager calls that parse method when it builds meeting details from a thread entity. It is unclear why the name has a numeric suffix. I want to rename it to MeetingType and leave its values, its backing strings and the parse logic exactly as they are.

A rename is the right scope here, not a redesign. Nothing about the two-value model is wrong. Every reference has to move together, or the build breaks. That covers the ThreadManager import and parse call, MeetingInvite, MeetingInfo and its default of C2B_MEETING, the repository interface and its implementation, MeetingInfoUseCase, MeetingSetupViewModel, MeetingActivity, MeetingDetailAdapters and MeetingAddressAdapter. I should also search for any other MeetingType2 uses, and probably check whether a clashing MeetingType already exists elsewhere. MeetingInvite is Serializable, so changing the class name of this field's type could affect previously serialized data. That needs a look. A test should pin down that parse still maps "meeting_c2b" to C2B_MEETING and maps empty or unknown strings to MEETING.